The paster screens identify their server calls with bare numeric business codes: 7022, 7023, 7024, 7026, 7027, 9001 and 2001. Each code is used where a request is created and again in the switch in the result handler. Nothing says what any number means, and a typo in either place silently sends a response down the wrong branch or nowhere. I want these calls referred to by readable, shared names defined once in the server layer. Behaviour and the codes sent over the wire must stay exactly the same.

Today PoPasterActivity builds its requests with literal codes. The reused preview request uses 7023 and the category request uses 7024. The same numbers then appear as case labels in onResult: 7024 loads the tabs, 7022 handles search results, 7023 shows the example popup, 7026 and 7027 flip the favourite state and icon, and 9001 handles the download. The favourite branch also compares rsp.type against 7026 and 7027 a second time to choose the icon. The sending side lives in other classes: FavoriteToggleListener, PasterDownloadListener and SearchTextWatcher. So the pairing between the code that sends a request and the code that handles its reply is only held together by matching numbers in separate files.

The underlying problem is that there is no single definition of these codes. I could add private static finals inside PoPasterActivity. That would leave PasterCollectionActivity, the listeners and PasterTopView each keeping their own copies, which is the same duplication under a different name. The codes belong to the server protocol, so they should go in the Constants class in core.business.server, next to ApiResponse. I'll give them descriptive names: paster list, example, category list, favourite, delete favourite, download file, and the batch list-for-category code that PasterTopView uses as 2001.

One constraint matters for the switch. Case labels must be compile-time constants, so each name has to be a static final int initialised with a literal. It cannot be computed or loaded at runtime. The values must be exactly the numbers used now. If any value is off, the request goes out with the wrong type and its reply falls through the switch without a match. Because 7026 and 7027 share one case block and are then told apart by rsp.type, both comparisons inside that block need the same names as the labels. Otherwise the block would mix names and numbers.

Beyond this file, I need to update every place that sends or handles these codes. That includes the detail and list requests and the switch in PasterCollectionActivity. It also covers FavoriteToggleListener for the favourite pair, PasterDownloadListener for the download, SearchTextWatcher for the search list request, and PasterTopView for 2001. PasterCollectionActivity also uses 7044. I don't have a clear name for that code yet, so I'll probably leave it as a literal for now rather than guess. There may be other callers elsewhere in the project that use the same numbers, and those still need a look. A comment in PasterDownloadListener mentions "type 9001" in prose. It stays accurate because the value doesn't change.

I'll also leave the surrounding logic alone. That means the reuse of the single preview request, the requested flag, the null-data toasts, and the early return in the download branch when data or selectedPaster is missing. This is a renaming only, so it should not carry any functional change.

A test should pin each constant to its current numeric value: 7022, 7023, 7024, 7026, 7027, 9001 and 2001. That way a later edit cannot drift the wire protocol. It should also check that a result of each type still reaches the right branch in onResult. In particular, a favourite result should set favorited to true and show the liked icon, and a delete-favourite result should do the reverse.